When a self-view video and a regular video are recorded in the same second, the name check for one kind can be thrown off by the other. The app may then reuse a file name and overwrite an earlier recording. Each kind of recording should always get its own unused file.

Right now findAvailableVideoRecordSelfFile compares its date-based "_self.mp4" name against sPreVideoFileName. It returns the plain name only when that name differs from the stored one, and otherwise falls back to MtcUtils.findAvailableFile with a numbered pattern. sPreVideoFileName is public and is probably also set by the regular video finder. If so, the two finders overwrite each other's "last name". Say the calls alternate within one second: regular, self, regular. The stored value then never matches the name being checked, so the same plain name comes back twice and the earlier file is clobbered.

The fix is to give the self finder its own private static tracker, sPreVideoSelfFileName, and leave sPreVideoFileName to the regular path. I am not changing the fallback or the naming scheme. Other users of sPreVideoFileName still need a quick look to confirm they only mean regular video. A test should call the regular and self finders alternately within one second and check that every returned path is distinct.